In the chat screen, the per-message rendering no longer matches the card components it draws. The chat message card and the notice card now take differently named inputs, and the list wants one item type driven by an index. A second problem is visible: between users who do not know each other, the avatar effect is applied to every bubble, including my own. Only the other person's avatar should be blurred. Tapping an avatar should open that user by id, since a message has only a sender id.

Right now `MessageItem` passes `message`, `isSelf`, `showWithdraw`, `isPreview` and `showPortraitEffect` into `ChatMessageCard`, and `message` into `ChatNoticeCard`. The cards now expect `model`, `self`, `showProfitHint`, `blurAvatar` and the `onAvatarTapped`/`onTapped`/`onDelete`/`onRevoke` callbacks. I rename the arguments to match. The preview flag goes away, because the chat list never previews anyway. The notice branch for types 6 and 8 keeps its condition and only gets the rename. The withdraw/profit condition stays the same: the package is `com.liaoxin.rchz` and the target is absent or not customer service (`is_kefu != 1`).

The real behaviour fix is the blur. `showPortraitEffect = !knowEachOther` treated both sides alike, so my own avatar was obscured in a stranger chat. I make it `!knowEachOther && message.user_id != loginInfo.id`, so only the other party's avatar is blurred. The self test mirrors the `self` flag and the decoration choice. I could compute it inside the card from `self`, but keeping the decision here leaves the card generic.

`onViewUser` changes from taking a `SocialUser` to taking an `Int`. A message only carries `user_id`, so `ViewUserAction` probably has to forward that id, and I still need to check it and its other callers. The chat body builds `MessageItem` and uses its `content` as `itemContent` for `items(messages.size, ...)`. It substitutes empty lambdas for the nullable tap, delete and revoke handlers. A test should check three things. A stranger chat blurs only incoming avatars. A known chat blurs none. Tapping an avatar delivers the sender's id.